The event-bus code across the app is hard to read. Subscriber methods in MinePageFragment, RedBagDialog, RedPackRainActivity, OtherDeviceLoginDialogFragment, TurntableFragment and others are marked with an annotation called nsMz. Events are posted through calls like QRld.QJ().SF(...), and registration checks read xf, QJ and Qb. Nobody can tell at a glance what these do, which makes reviewing event flow and debugging missed deliveries painful. The bus API should read with its conventional, self-describing names everywhere it is used, with no change to which events are posted, subscribed to or on which thread they are delivered.

Right now every event-bus touchpoint goes through two types whose names are unclear, QRld and nsMz. From the call sites I can infer their roles. QRld.QJ() returns the shared bus instance. SF posts an event. xf asks whether an object is registered, QJ on the instance registers it, and Qb unregisters it. nsMz is the subscriber annotation and takes a threadMode argument, which comes from org.greenrobot.eventbus.ThreadMode. That import is what tells me the whole thing mirrors greenrobot's EventBus API.

The problem is readability, not behaviour. A reader of MinePageFragment sees @nsMz(threadMode = ThreadMode.MAIN) on onLogout, onMessageEvent, onUserLevelChangeEvent and onConfigChanged. In the tab-switch branch of the click handler they see QRld.QJ().SF(new TabSwitchEvent(0)). Neither says "subscribe" or "post". I want the types to be EventBus and Subscribe, and the methods to be getDefault, post, register, unregister and isRegistered. Then the code reads the way anyone familiar with that library expects.

I could add thin wrapper helpers with readable names and leave the existing types in place. That would only add a layer over names nobody understands, and call sites would still import QRld. A straight rename of the types and their members is cleaner. It needs these changes:
- rename the types in defaultpackage;
- update imports in every consumer, including MinePageFragment, RedBagDialog, RedPackRainActivity, OtherDeviceLoginDialogFragment, TurntableFragment and further files;
- rewrite each post, register, isRegistered and unregister call;
- replace each annotation.

The annotation arguments stay exactly as they are; every subscriber keeps threadMode = ThreadMode.MAIN. Because the set of methods carrying the annotation doesn't change, the subscriber methods the bus finds on each registered object should be unchanged.

The risk is a missed call site. A leftover reference to the old names simply won't compile, so the compiler catches it. The subtler risk is mapping a method to the wrong new name: xf, QJ and Qb all hang off the same instance, so they're easy to confuse. In OtherDeviceLoginDialogFragment the guard is "if not registered, register" in onCreateView and "if registered, unregister" in onDestroy. I have to keep that polarity intact. Any code that looks up the annotation by reflection, or any index generation keyed on the annotation type, probably needs a check so it recognises Subscribe. The shrinker or keep rules for subscriber methods may also reference the old annotation name and need updating.

For tests, I'd want to pin down three things. Posting a TabSwitchEvent, RedBagEvent or RedBagFinishEvent still reaches the matching annotated handler on the main thread. isRegistered reports true only after register and false after unregister. The dialog fragment doesn't double-register across repeated onCreateView calls.